The duplicate-video results screen sorts through its own small dialog, a list of four radio options ("Count ↓", "Count ↑", "Size ↓", "Size ↑"). Every other result screen uses the app's shared sort sheet. The video screen therefore looks and behaves differently. It also keeps a separate sort-choice value that has to be mapped onto the view model's video sort order and can drift from it. The video results should use the same bottom sort sheet as the rest of the app, driven by the view model's video sort order. OK should apply the sort and Cancel should leave it unchanged.

Today this file holds SortChoiceDialog. It collects a StateFlow of a Boolean pair (by size, ascending), shows four radio rows, and hands the picked pair to onChoose. Dismissing passes back the current pair. ScanDialogContent takes that pair, hides the dialog, and returns early if nothing changed. Otherwise it stores the pair in VideoResults.sortChoice, converts it through VideoResults.sortOrderOf into a SelectionLimitType pair, sorts videoItemList, and scrolls the list to the top. The result is two sources of truth for one ordering, plus a dialog unlike the shared sort sheet used elsewhere.

I could restyle the dialog, but that only keeps a second sort UI alive. The shared sheet already exists: the a_2.k entry point can host ModalSheetLambda in a ModalBottomSheet. Its byCount and bySize flags come from viewModel.videoSortOrder, and its answer becomes a plain Boolean for OK or Cancel. ScanDialogContent can then delegate to ScanCompletionHandler. On OK that handler probably sorts the video groups by the view model's order and scrolls back to the top, and in either case it closes the sheet. With that in place, SortChoiceDialog has no callers, so I delete it. I also drop the imports only it used: clickable, RadioButton, RadioButtonDefaults and StateFlow. sortOrderOf goes as well. Whether VideoResults.sortChoice still has any use needs a look. The choice parameter stays in k's signature but is no longer read.

For edge cases: dismissing the sheet must answer false and change nothing. The sheet's initial checks have to match the current order. byCount is checked only when the order is COUNT with the flag set, and bySize likewise for SIZE. A test should open the sort sheet on the video results and confirm OK reorders the groups and scrolls to the top. It should also confirm Cancel or dismissal keeps both the order and the list as they are.